On the class dormitory screen, the grade/class filter misbehaves. If the grade list is fetched more than once, the same grades show up twice in the dropdown. The list is also changed from a network callback rather than on the UI thread. In addition, choosing "全部" (all) resets the label and the grade selection but leaves the previous class filter in force, so the refreshed list is still filtered. The dropdown should hold each grade once, and "全部" should clear every filter.

Today the grade-fetch callback parses the "data" array and calls addAll on getStudentGradeList1 directly, then marks index 0 as selected. That list already holds the "全部" entry, since the select branch checks for it by name. Nothing stops a second response from appending the same grades again. The code also writes to a list the dropdown adapter probably reads from the callback's thread, which is likely not the main thread. I'll keep the Gson parsing where it is, store the result in a local final list, and do the mutation inside runOnUiThread. There I skip the work when getStudentGradeList1.size() > 1, meaning real grades are already present beyond the "全部" entry. I prefer this to clearing and re-adding because it doesn't disturb the selection state the user may already have made. One edge case: if the server returns an empty array, the list stays at size 1, so a later fetch can still fill it. That is fine.

Separately, the "全部" branch resets listId and listlastId but forgets clazzId. A stale class id probably still goes into the refresh query, so I null it before listHelper.refresh(). A test should trigger the grade fetch twice and assert that no grade appears twice. It should also pick a class, then "全部", and check that the reload carries no class filter.